The logging and message-formatting helpers used across the codebase carry meaningless names, b_2 in androidx.activity.result and a_2 in androidx.constraintlayout.core.parser, with one-letter methods such as D, x, h, i, v, y, B, a and e. At call sites like the shape-object binary reader, there is no way to tell what a call does without opening the helper. Rename these helpers and their methods to descriptive names and update every caller. Behavior, log text and tags must stay the same. The point is to make the validation and error paths readable and reviewable.

In ObjectShapeBase, applyBinary validates each piece of the own block before it reads it. That covers the own size against dataSize minus baseSize, the header skips, the point count, the connected-info count, the uuid counts, the effect offset, the block sizes, the gradient count and the slave count. Each failed check logs a message with the bad value and the tag "WCon_ObjectShapeBase", then returns -1 or passes on the negative error. The log calls go through androidx.activity.result.b_2.D(prefix, int, tag). The unknown-data-type branch and the parseXml invalid-eventType branches use androidx.constraintlayout.core.parser.a_2.x(prefix, int, suffix, tag). getBinary also uses b_2.D when the super call fails.

The problem is purely readability. The names b_2, a_2, D and x say nothing about what the calls do. They sit on exactly the lines a reviewer most needs to understand, the rejection paths of a binary parser. Because the helpers are shared, renaming them is a project-wide change, not a local one.

I'll rename the classes in place rather than replace the calls with direct android.util.Log calls or string concatenation at each site. The helpers are used in many files, in VoiceUtil, WDocPage, UpdateManager, AppLaunchLog and others. Inlining them would spread formatting logic everywhere and could quietly change message text. Keeping the packages and signatures while giving descriptive names keeps the change mechanical. b_2 becomes MessageLogUtils, with D renamed to logValue, h to appendResourceString, i to concat and v to builder. a_2 becomes MessageFormatUtils, with x renamed to logValue, y to logInfo, B to builder, a to weightedCount and e to concat. There is also a separate androidx.room.util.a_2, whose B becomes ValueLogUtils.logValue. Both the two-part and the three-part logValue variants keep their argument order. The fully qualified references in this file stay fully qualified, so no imports change here.

Most of this file is unaffected. The bounds themselves stay exactly as they are. That includes the header check headerSkip + next + 2 > limit, the 16-byte points, the 20-byte info entries, the minimum color block of 19 and style block of 12, the 8-byte gradient stops and the effect offset check against ownSize. The return values stay the same too. All message strings and tags are unchanged. One existing quirk remains: in the gradient parseXml branch the tag is "WCon_LineColorEffect", not the file's own tag, and I leave it as it is.

Every other caller of the old names has to move in the same sweep, or the build breaks. That includes imports like the ones in VoiceUtil and AppLaunchLog, and the WDocPage weighted-count and exception-message calls. I still need to search the project for any remaining b_2 or a_2 references, including the room one. I also need to check that the new names don't clash with existing methods in those classes. The helper bodies need a look to confirm that each new name, such as weightedCount, describes what the method actually computes.

For tests, behavior has to be identical. A test should feed applyBinary a holder with an ownSize larger than dataSize minus baseSize, a negative point count, and an effectOffset larger than ownSize. It should assert the -1 return, and where log capture is available, check that the logged text and the "WCon_ObjectShapeBase" tag are unchanged. A valid round trip through getBinary and applyBinary should still return ownSize plus baseSize. A compile of the whole project is the main check that no caller was missed.